The callable-statement query path in WildcardedCallableStatement leaks JDBC resources. Cleanup releases things in the wrong order, and when a wildcard attribute has no value, the already-prepared statement is left open while the error is thrown. Each failure or repeated call can tie up database handles. Resources should be released properly on every path.

The finally block in WildcardedCallableStatement currently closes the statement, then the connection, and only then the result set. A result set belongs to its statement, and the statement to its connection. Closing the parent first can invalidate the result set or make its close fail, so I will close in reverse order of acquisition: resultSet, then statement, then connection. Each DbConnection helper probably tolerates null, because the finally block also runs when an exception leaves some of these unset. That needs a quick check.

In the wildcard-binding loop, a missing value for wildcardRef throws FenlefenException after the statement is already prepared. I am not certain that throw passes through the finally above, so I will close the statement explicitly just before throwing. Whether the connection also needs closing on that path still needs a look at the surrounding code. Tests should check that both the success path and the missing-attribute path leave no open statement.